In the user VOD sources editor, the per-source row menu (edit URL, rename, delete) and its dismissal rely on their own handlers that duplicate behaviour found elsewhere in the sources screens. Editing, renaming, removing and closing the menu should behave exactly like the equivalent flows elsewhere, so the row refreshes correctly and there is one code path to maintain.

Right now the row menu for a source is an ActionMenu titled with user_vod_sources. Its dismiss callback is SourcesMenuDismissAction(item), and its three entries use EditSourceUrlAction, RenameSourceAction and DeleteSourceAction. These are specialised copies of behaviour the project probably already has in general-purpose form. I want to point each slot at the shared handler instead: ItemRefreshAction for dismissal, AddSourcesAction for the URL entry, RenameDialogLambda for renaming, and RemoveItemAction for deletion. Each keeps the argument shapes already passed here, (item_a, item, source) and (source, item_a, item). Everything else in each addItem call stays the same, including the titles, icons and the 261610/261614 values.

I still need to check a few things. AddSourcesAction must edit in place when handed an existing source, not append a duplicate. RemoveItemAction must take its arguments in the order I pass. ItemRefreshAction must redraw the row the way the old dismiss action did. The comment above still names SourcesMenuDismissAction, so it probably needs updating, and the old classes may become unused. A test should open the row menu and edit, rename and delete one source. It should confirm the list shows the change after dismissal and that no entry is duplicated.